In the photo list, each time a row's view holder is re-bound, another comment text watcher gets attached to the same field. Old watchers stay alive, so typing in a recycled row can fire several handlers, some tied to earlier bindings. Each bind should leave exactly one active comment listener.

Right now the bind logic in MrmPhotoViewHolder looks up et_comment and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes it. RecyclerView reuses holders, so after a few scrolls one EditText holds a pile of watchers. Every keystroke runs all of them, and the older ones act on state from earlier bindings. Setting the text during a later bind can also set off those stale watchers.

The fix is to keep the watcher in a nullable property on the holder. In each bind, right after looking up the comment field, I remove the stored one, then attach the new one and save it. Placing the removal before the isClosed branch touches the field means any text set there doesn't reach the old watcher. I could use a tag on the view or clear listeners some other way. But EditText has no public way to clear all listeners, and keeping a reference is simple. It also avoids the extra allocation and lookups that a tag-based approach needs. On the first bind the stored value is null, so the removal is skipped.

A test should bind one holder twice and type once. The handler should run once, and only with the second binding's data.